When the direct connection to the other person drops during a shared session, the app gives up or misbehaves instead of recovering gracefully. It should tell the user the connection was lost and that it is reconnecting, keep trying for about 15 seconds, and if it still cannot get back, return to the start screen with a clear reason ("Se perdió la conexión con Ana."). Separately, when a session ends, the user should be reminded of the current "let them control you" setting, and the tests should cover both behaviours.

Today the session test covers a sharing session, confirms the capture orientation, and then has the helper hang up, checking that the stage returns to INICIO with "Ana cortó la sesión." Nothing exercises a network drop on the peer connection. Presumably Sesion treats a lost ICE/peer link either as an immediate end or not at all, so a brief network hiccup kills the session with no warning. I want a reconnecting state: Sesion exposes a `reconectando` flag, posts the notice "Se cortó la conexión con Ana. Reconectando…", and schedules a 15-second deadline on the main looper. If the link isn't back by then, it cuts the session with the message "Se perdió la conexión con Ana."

Using the main-looper timer instead of a background thread keeps it deterministic under Robolectric: the test can call `idleFor(Duration.ofSeconds(15))` and assert the final state. Edge cases: the timer must be cancelled if the connection comes back or the user or peer hangs up first, otherwise a stale callback could tear down a later session. Since the session ends after the drop, the existing "other person hangs up" check needs a fresh share via `compartir()` before `cortar()`.

The fake peer helper needs a `perderRed()` that simulates the connection failing. In the control test, ending the session with `Sesion.cortar()` should leave the text "Dejar que te manejen: activado (igual te pide permiso cada vez)." on screen, reminding the user of the setting. I'll also wrap the file read in `use` so the stream closes and leaks don't interfere with strict checks.